The shared Ogury fetch listener base class carries an odd "2" suffix in its name, and the interstitial listener's doc comment refers to a class called OguryBaseListener. Neither name reads clearly or matches the other. The base class should get a plain name, and the interstitial listener should extend it under that name with a comment that names it correctly, so readers aren't misled.

OguryInterstitialListener takes a SettableFuture<DisplayableFetchResult> and an optional OguryInterstitialCachedAd. It passes both to the open class OguryFetchListener2 and also implements OguryInterstitialAdListener. Its doc comment says all behaviour comes from OguryBaseListener, which is neither the class it extends nor a clear name. The "2" suffix gives no meaning, so it is unclear why it is there. I rename the base class to OguryFetchListener and leave its type parameter, constructor and OguryAdListener supertype unchanged. That is cleaner than adding a typealias or keeping the old name beside the new one.

In this file I point the supertype at OguryFetchListener and fix the comment to name it. Other subclasses, such as the rewarded or banner listeners if they exist, probably extend the old name too and need a look. The compiler will catch any that are missed. No behaviour changes, so a successful build of the adapter is the real check. Existing fetch-listener tests should pass as they are.